In the button content composable, the "nothing changed" skip path is broken. In every variant (0 through 10 and the fallback), when the changed flags say nothing is dirty and the composer agrees the group can be skipped, the code calls a package-level `R()` in `com.ixrovio.raiemail` instead of telling the composer to skip. That call does not go through the composer that just approved the skip, so skipped recompositions are not handled properly. The skip step in every variant should be carried out by that composer, with drawn output unchanged, so buttons recompose correctly when their inputs are stable.

Every branch of the `when` on `variant` in `ButtonContent` begins with the same guard. If `(changed and 0x11) == 16`, meaning bit 0x10 is set and bit 0x01 is clear, and `composer.E()` returns true, the branch draws nothing and takes a skip path. Otherwise it opens a keyed group with `composer.X(...)`, draws, and closes it with `q(false)`. The guard asks the composer, but the skip path then calls `com.ixrovio.raiemail.R()`, a fully qualified package-level function, and not anything on `composer`.

That mismatch is the bug. `composer.E()` is the query and `R()` is clearly meant as the matching action on the same object. All the other group operations in these branches (`X`, `k`, `q`) are methods on `composer`. A free function in the app's package cannot know which composer it should act on. I have not checked what `com.ixrovio.raiemail.R` does, or whether it even resolves to something callable. Either way, the composer that allowed the skip is never told to carry it out, so its bookkeeping for the skipped group is probably left wrong. The fix is to call `composer.R()` on that path.

I could also move the repeated guard above the `when` and do the skip once. The code invites this, since the check is the same in all twelve branches. I am not doing it here. Each branch is self-contained, with its own group keys and comments, and the comment on variant 0 says every branch starts with this test. Hoisting would change the shape of every branch and mix a structural refactor into a correctness fix. Changing only the receiver keeps the guard, the keys, and the drawing calls exactly as they are, so the only change in behaviour is on the skip path.

The edge cases are about coverage, not logic. All eleven numbered variants (0 to 10) and the `else` fallback, which also handles variants above 10 or below 0, carry the same wrong call. Each one needs the fix, or that variant keeps skipping incorrectly. Variants 6 and 7 have no loading content, and variants 3, 4, 5 and 10 branch on `isLoading` inside an `else` block. In all of them the skip check comes before any of that, so the fix is the same everywhere. The bit test stays exact: only the value 16 after masking with 0x11 counts as skippable. That does not change.

Other code needs a look. If `com.ixrovio.raiemail.R` was added only to serve these call sites, it may now be unused and could go, but I need to search for other callers before removing it. I should also check that the composer type used here really exposes `R()` with no arguments. The call pattern next to `E()` strongly suggests it does.

A test should drive `ButtonContent` with a fake or recording composer. For each variant from 0 to 10, plus one out-of-range value such as 11 or -1, it should set `changed` so that `(changed and 0x11) == 16` and have `E()` return true. It should then assert that the composer's `R()` was called exactly once and that no group was opened and nothing was drawn. A matching case with bit 0x01 set, or with `E()` returning false, should show that `R()` is not called and that the usual keyed group is opened and closed.